The theme grid used on the category and all-themes screens shows only what it is handed once. Scrolling to the bottom never asks for another page, so long categories are cut short. I want the grid to ask its screen for the next page when the user reaches the end. It should do this only while more pages exist and none is already loading, and it should keep the loading gap under short lists. Tapping a theme should hand over just the theme's id, so screens can open the detail page without holding whole theme objects.

Today ThemeGridLazyList takes an onThemeClick that receives the whole Theme. It also takes animateScroll, showLoadingMore, an optional onScrolled callback and an emptyText. When onScrolled is given, it runs ScrollToItemEffect with animateScroll and showLoadingMore and the index 0. None of those inputs describes paging: nothing tells the grid whether more pages exist, and nothing ties the callback to the end of the list. There is also an isFull value from rememberBooleanState(rows.size >= 4) that nothing reads.

I'm changing the grid's inputs to the two facts paging needs: hasMore and isLoadingMore, plus an onLoadMore callback. The effect then gets !isLoadingMore and hasMore as its gates and 1 in place of 0, so it fires once the last row is in view. I still need to check in ScrollToItemEffect that those positional arguments are the conditions it tests and what the final integer counts, because the meaning is only implied by the call. I'm keeping the guard in the view models' loadMore as well: it returns unless the state is Success with hasMore and not isLoadingMore. That way a repeated callback from the effect can't start a second page. I rename emptyText to message, and the click becomes onThemeDetail(String), built inside the grid as { onThemeDetail(it.id) }. ThemeGridRow itself stays as it is. I drop the unused isFull.

Edge cases. With no themes and a message, the grid shows the centered text and no list. With no themes and no message, it still renders an empty LazyColumn, and the effect is registered there too. The view models' guard should keep that harmless. The 24 dp spacer still appears only while loading more, and only for one to three rows, so lists with four or more rows get no gap. Row keys are still theme ids joined with "-", so the existing collision caveat remains.

Every caller has to move to the new parameter names. CategoryThemesScreen passes onThemeDetail, hasMore and isLoadingMore from its Success data, and the all-themes screen probably needs the same wiring to AllThemesViewModel.loadMore. A test should check four things. onLoadMore is called when the last row becomes visible with hasMore true and isLoadingMore false. It is not called when either gate blocks. A tap delivers the theme's id. The message replaces an empty list.